In the support-jobs UI test, the private helper that enters text into a field is named `type`. As a verb that name is vague, and it reads like a type-related concept next to the other short helpers such as `click`, `back`, `gone` and `shows`. It should be renamed to something that clearly means "enter text into this field", with no change to what the tests do.

Right now `type(field, text)` finds the first node whose text matches the field label and calls `performTextInput` on it. The bug-report flow uses it several times: it fills "报告标题" and "问题说明" with short values, checks that "提交错误报告" is not enabled, then adds 120 more characters to the title and more description text. The ticket detail view uses it once more, to type into "输入回复…". The helper works. The problem is its name. "type" is easy to read as a noun, and in a Kotlin test class full of type-heavy framework code it is probably a name that linters or readers stumble over. It might also clash with a `type` member from the base class or an import, which still needs checking.

I'm renaming it to `input`, which matches the `performTextInput` call underneath and sits well with the other one-word helpers. I'm not adding a field-specific wrapper or inlining the compose call at each site, because the short helper style is what keeps these flows readable. The body stays the same. Every call site in this file moves to the new name. Since the helper is private, nothing outside the file needs to change. The test expectations stay as they are, including the length-validation message "标题需为 2 到 120 个字符" and the reply flow. The existing assertions cover the behaviour, so no new test is needed.